Value classes across the package, including SearchSuccessState, compare their fields in equals through a local EqualityUtils helper. They should use the Kotlin standard runtime's null-safe equality check instead, so all equals implementations share one helper rather than a package-local one.

SearchSuccessState.equals compares title, alertDialogState, elements and actionButton through EqualityUtils.areEqual and compares shouldShowSearchBar with a plain !=. Many other value classes in the package follow the same pattern, among them ItemCatalogState, StringValue2, ProfilePill, NonEmptyList, CombinedCameraState and ResultValue2. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls. I'm doing a direct swap plus an import in each file rather than re-pointing EqualityUtils at Intrinsics. That way no class depends on the local helper any more.

The swap only holds if EqualityUtils.areEqual matches Intrinsics' semantics: both null, or first non-null and equal by equals. I still need to check that. Primitive and identity comparisons stay as they are, including ItemCatalogState's deliberate identity check on searchTextFieldState. Once every call site is migrated, I'll look at whether EqualityUtils has remaining users. Tests should cover null versus non-null fields, equal and unequal lists, and that equal states still produce matching hashCodes.